The top fragment of the ICY page still uses unclear short names for its loading subscription: a type `x` imported from `j`, with calls `a(...)` to subscribe and `i_()` to unsubscribe. It also calls `setFitSize` on the banner image. The code is hard to read, and it drifts from the rest of the app, which is moving to the ordinary RxJava `Subscription` API and to the renamed image-sizing call.

The fragment should behave as it does today, with the same loading, banner sizing and cleanup on destroy. It should read in the same clear names the other screens now use.

Right now ICYViewPagerFragment holds the result of `CollectionStoreApi.getInfo(userId, ICYHomeTopModel.class)` in a field of type `x`. It obtains that result by calling `.a(new ICYTopModelCallback(this))` and releases it in onDestroy with `i_()`. The names say nothing, but the usage fits the RxJava pattern: subscribe with a callback, keep the handle, unsubscribe on destroy. Other classes in the same sweep, such as NewGoodsGroupBuyActivity, are moving from `j.x` to `rx.Subscription`. So I take `rx.Subscription` with `subscribe` and `unsubscribe` to be the correct types and calls here too, though I should confirm that `getInfo` returns an `rx.Observable` that accepts ICYTopModelCallback as a subscriber.

The banner sizing call goes from `setFitSize` to `setWidthFromRatio`. It keeps the same arguments: `AppContext.mScreenWidth` and the banner's width and height. PayResultActivity and GoodsDetailExtraImageViewHolder make the same rename on FitImageView. I am renaming rather than adding a wrapper or an alias, so that call sites don't split between two names. The `isWHImageCanUse` guard and the 400 load size in `loadImageSized` stay as they are.

The null check before unsubscribing stays, because `subscription` is assigned only when loading starts and may be null if the fragment is destroyed before that. I still need to check that no other caller in the fragment uses the old names. A test should confirm three things: the callback receives the top model, onDestroy unsubscribes a live subscription and does nothing when it is null, and the banner gets the same measured width and height as before.